When a page loaded in the task chapter web view calls alert(), the native dialog appears, but after the user closes it the page stays frozen and no further alerts or scripts continue. Closing the alert should let the page carry on as it would in a browser.

Right now the WebChromeClient's onJsAlert builds an AlertDialog with a title, the message and setCancelable(true), shows it and returns true. Returning true tells the WebView that the app owns the alert, so the JavaScript side waits until the JsResult is confirmed or cancelled. We never touch result, so the page's script stays blocked indefinitely. The dialog has no buttons, so the only way to close it is to cancel it (back key or tapping outside).

I'll keep the existing dialog and call result.confirm() from an OnDismissListener. Dismiss fires however the dialog closes, so cancel-by-back and any future positive button are both covered, and I don't need a separate cancel listener. result has to be made final for the anonymous class. A test should check that after an alert is dismissed, a second alert and the script after it still run.